UIKitConfig holds fields that nothing ever fills or reads: appId is stored but never used, and feedbackEmail and feedbackPhone have no setters, so they are always null. This dead state misleads readers into thinking the kit is configurable in ways it is not. Drop the unused state while keeping the public API and its behaviour unchanged.

Right now setAppId writes to an appId field that nothing in the class reads. feedbackEmail and feedbackPhone are declared, but the class has no setters for them, so they never leave null. That makes getFeedbackEmail and getFeedbackPhone always return null, and getFeedbackIntent always takes its null branch, so the mailto Intent is never built. The comment already says the app gives no feedback email or phone. I remove the three fields and make the getters return null directly. I keep setAppId as a chaining no-op with a note that the UI kit does not use the app id, because callers probably still call it and removing it would break them. Adding setters for the feedback fields would be the other obvious route, but nothing asks for it.

I also need to check the rest of the project for reflection or subclass access to these fields. A test should confirm that setAppId returns the same instance and that the three feedback accessors return null.